The broker screen's fragment casts the view model's current filter value to a broker filter in about twenty places: the filter dialog, the sort dialog, the menu sheet badges and button, and both badge checks. Each cast repeats a type the value already has, so the code is hard to read, and the comment warns that it could throw. I want these reads to rely on the value's own type, with no casts and no unused imports. The behaviour must stay exactly as it is, including when no filter is stored.

Today every read of `viewModel.filterParams.value` in this fragment is wrapped as `(viewModel.filterParams.value as BrokerFilter?)`, and then a field is read: `filter`, `sort`, `isAsc`, `sDate` or `eDate`. These reads appear in the filter dialog setup, the sort dialog setup, the two `MenuBottomSheetItem` entries, and the `isDefault` checks in `reloadData` and in the badge-only update. The comment near the filter dialog notes that any value that is not a `BrokerFilter` would throw. That points to the real issue. The cast is either redundant or a hidden runtime trap, and in both cases it makes these long boolean expressions harder to read.

Nothing else changes alongside this. So dropping the casts only compiles if the live data's declared element type already exposes those fields, which probably means it is already a `BrokerFilter`. I still need to check the view model's declaration before relying on this. If it does hold, the casts do nothing at runtime apart from the nullable-cast check, and removing them is purely a readability change. I prefer this over adding a local helper or a getter that returns the cast value. A helper would keep the cast alive under another name and add something new to maintain, when the type system already carries the information.

Each replacement keeps the same null handling. `(x as BrokerFilter?)?.field` becomes `x?.field`, so a null value still gives null for each field. The existing Elvis fallbacks still apply. `filterPosition` and `sortPosition` fall back to 0, `ascending` falls back to false, and `sortItems[...?.sort?:0]` still indexes position 0 when nothing is stored. The sort badge condition keeps its explicit non-null check and its `isAsc ?: false` branch. The remove-filter `buttonTitle` still becomes null only when filter is 0 and both dates match `BaseApplication.loginInfo.fpStartDate`/`fpEndDate`.

The `isDefault` expressions need care, because the comment there describes precedence. Elvis binds tighter than `&&`, so `...?.isAsc?.not()?: false` still evaluates as its own operand. A null `isAsc` still counts as not default, and a null value still fails the `sort == 0` test, so the badge shows. I keep the same operator order and layout in both copies so that their behaviour stays the same. I also leave the duplication between `reloadData` and the badge-only update alone, since that is a separate refactor.

Once the casts are gone, the `BrokerFilter` import from `sub_model.api_model` is no longer used, so I remove it. I trim the filter dialog comment to the part that is still true, that a null value falls back to position 0. The claim about throwing on a non-`BrokerFilter` value no longer describes anything in this file.

A test should confirm that behaviour is unchanged. With a null value, the filter dialog opens on position 0 with null dates, and the sort dialog opens on sort 0 and descending. The sort menu item shows the first sort label with the badge on, and the filter item's badge is on. With sort 0, `isAsc` false, filter 0 and dates equal to the login's fp dates, `imgBadge` is `GONE` and there is no remove-filter button. Changing any one of those fields, or setting `isAsc` to null, should make the badge visible.